The download start routine no longer matches the download record and the UI update hooks it feeds. It fills the record under old, misleading field names, for example a "progress percentage" that actually holds a byte count, and it calls notification functions that do not match the current ones. It should build the record and notify the UI using the current names, so downloads start and report correctly again.

Today `startDownloadBody` puts a `DownloadInfo` into `DownloadHelper.downloadingEpisodeMap` using the parameter names `filename`, `image`, `progressPercentage`, `downloadProgress`, `audioURL` and `episodeScopes`. The first two hold the redirected audio path and the child image path, and both progress fields start at 0L. On the main thread it then calls `notifyDownloadStarted`, and in the `downloadId == -1L` branch it calls `notifyDownloadRedirected`. The record is probably reshaped to `audioPath`, `childImagePath`, `totalBytes`, `downloadedBytes`, `audioUrl` and `coroutineScope`. `audioPath` lines up with the column the download database uses, and the two byte counters say what the numbers really hold. So I rename the arguments rather than keep aliases. The values stay the same: status 2, zeros for both counters, and the same item fields.

The notifications become `downloadStartedUpdate` and `downloadCompletedUpdate`. I still need to check that these exist with the expected signature, now that much of the download logic is moving into `DownloadHelper`. In the -1 branch, where no download id is returned, the UI now gets the completed update instead of the redirect one. I should confirm that this is the intended outcome for that path. Other places that build `DownloadInfo` or read its old property names also need a look. A test should check that a started item appears in the map with both byte counts at zero and `audioPath` set to the redirected path. It should also check that the -1 id path sends the completed update on the main thread.